The residual statics estimator takes a boolean whose name and documentation say it selects receiver statics when true. The method actually does the opposite. When the flag is true it removes the receiver correction and writes the means into the shot corrections. When it is false it fills the receiver corrections. Comments at both call sites and inside the method repeat the wrong meaning, so anyone reading or calling it is misled. The flag's name and all of its descriptions should say what it really selects, and the computed statics must not change.

In estimateResidualStatics, the boolean isReceiver drives two branches. The first builds modelResid. When the flag is true it subtracts receiverNearSurfaceLayerCorrection, so the value left over is the shot-side residual. The second branch writes the per-branch weighted means, sumWeighted[j] / weightSum[j], into every trace. The true path takes the same side as the shot corrections, and the else path writes p.receiverCorrections. The local estimateReceivers is also set to the negation of the flag. So true means "estimate shot statics". The javadoc ("True when estimating receiver statics") and the inline notes ("We are estimating the receiver statics", "We must be estimating shot statics") describe the inverse. The callers agree with the real behaviour: the receiver pass calls it with false and the shot pass calls it with true. Their comments still repeat the wrong meaning because they name the flag as isReceiver.

The cause is a misnamed parameter, not a logic bug. I could flip the branches and the two call arguments so the name becomes true. That touches working arithmetic and changes the meaning of a positional boolean that other callers might rely on, and it risks swapping the shot and receiver corrections silently. Renaming the parameter to isShot leaves every code path and every call site's argument as it is. Only the words change to match what already happens. I'll also rewrite the javadoc, the two branch comments, the "depending on the setting of" comment and the two call-site comments so they refer to isShot with the correct sense. The expression (!isShot) ? true : false is redundant, but I'll keep it unchanged so this stays a pure rename.

The method is protected, so subclasses might override it. Parameter names do not affect overriding, but any override or any other caller whose comments assume the old meaning probably needs a look to keep the wording consistent. Since Java passes arguments by position, no call needs a new value.

A test should pin down the behaviour the new name now claims. Run the estimator with true on a small ensemble that has known traveltimes and receiver corrections, and check that only shotCorrections change, each equal to the weighted mean of the shot-side residual. Run it with false and check that receiverCorrections are filled while shotCorrections stay untouched. This guards against anyone later "fixing" the branches to match a stale reading of the flag.